After a follow or unfollow succeeds, other parts of the app are told that the user's info changed, but the signed-in user's data is never reloaded. Listeners keep showing stale numbers such as counts. They should get fresh user data from the server.

On success, FollowResultCallback adjusts the fragment's follower count locally (for example, setFollowers minus one). It then calls UserManager.notifyListeners with USER_INFO_SETTING. That only broadcasts the event. The user object cached in UserManager is not reloaded, so any listener that reads it probably sees the old values. I could patch the cached user's fields by hand. But the server owns these numbers, and the same pattern appears in the follow adapters, the upload listener and the avatar callback. So I'll call UserManager.refreshUser() in all of them. Per the upload listener's updated comment, it reloads the user and posts USER_INFO_SETTING itself.

The refresh stays inside the success branch, so a failed request still changes nothing locally. I must not also call notifyListeners, or listeners would get the event twice. The reload is probably asynchronous, so listeners will update a little later than the local follower count. With the direct call gone, the UserEvent import becomes unused and should be dropped. A test should check that a successful follow triggers exactly one reload and delivers the refreshed user to listeners. It should also check that a failure triggers no reload.